The cloud sync tests are flaky. A test treats any toast as the end of its sync, so a toast left over from an earlier test's sync can end the wait too early. Each test should wait for the closing toast its own sync is expected to show.

In SBCloudSharingTest the sharing test clicks syncsbcloud and then calls Cloud.await until ShadowToast.getTextOfLatestToast() is non-null. Right after that it reads Setlist/Wonderwall.pro and checks that Setlist is a read-only category. ShadowToast probably persists across tests in the same run, so a toast from an earlier sync may already be present. The wait can then pass at once, before this sync has fetched the shared list. The restore and sync tests have the same problem, and there a separate assertEquals on the toast text can fail for the same reason.

I considered resetting toast state before each sync, but that depends on how Robolectric orders and resets things. Waiting for the exact expected text is simpler and says what we mean. Here that is list.getString(R.string.SyncDone). In SBCloudSyncTest, awaitSyncEnd takes the expected toast text, either SyncDone or SyncError with "Subscription needed". The wait itself then does the checking, so the separate asserts go away. If the expected toast never comes, Cloud.await should time out with a clear message rather than hang.